The inline error hint in the bind, rebind, unbind, password and car-creation screens hides after a hard-coded 2000 ms, copied into each screen. We want one shared delay so every screen hides the hint after the same time and it can be tuned in one place.

Right now delayUpdate in BindWithLoginActivity makes tv_hint visible and posts hideTask on the handler with a literal 2000. It only posts when the hint is not already visible, so repeated errors change the text without stacking hide tasks. BindActivity, RebindActivity, UnbindActivity, InitPwdActivity, CheckCodeFragment, ResetPwdFragment and CreateCarFragment repeat the same literal, and probably more screens do too. So changing the timing means hunting down every copy. I'll point each call at a shared Interval.update value in com.lorvotia.utils instead of adding a constant to BaseActivity. The fragments extend BaseFragment or BaseFragment2, so a base-class field wouldn't reach all of them.

The visibility guard stays as it is, so the one-hide-per-showing behaviour doesn't change. Interval.update needs a look to confirm it is a millisecond value fit for postDelayed. Some comments still say 2000 ms and should be reworded to refer to the shared interval. A test should check that the hint shows, stays up through repeated errors without the timer restarting, and hides once after Interval.update.